The crate-buying screen deducts each crate's price from the player's balance, and every one of those deductions wraps the subtraction in an explicit float cast that does nothing. The balance and the prices are already floats. With more than a dozen near-identical purchase branches, the extra noise makes the price logic harder to read and draws redundant-cast warnings from the IDE. I'd like these deductions tidied up so each one reads plainly, while purchases behave exactly as they do now: same prices, same affordability checks, and the same resulting balance.

Each crate button in CratesListActivity follows the same shape. It checks that MoneyDB.getMoney(this) is at least the crate's price, increments the counter through intDB.setCount, saves the new balance with MoneyDB.saveMoney, calls update_graphics, and then starts the matching open-crate activity. The save step currently reads as a float cast around the expression getMoney minus a float literal such as 0.07f, 0.08f, 0.05f, 2.03f, 2.08f, 8.28f or 2.25f.

The cast is redundant because both operands are already float. The comment in the first branch says the balance is stored as a float and the price is subtracted as a float. If getMoney returns float, then float minus float is float, and wrapping it in another float cast changes nothing at the bytecode level. I still want to confirm the declared return type of MoneyDB.getMoney and the parameter type of saveMoney before I touch anything. If getMoney returned double, dropping the cast would either fail to compile or route to a different overload, and this would stop being a pure cleanup. The float-literal comparisons and the comment make float the likely type, but I'll check the signatures rather than assume.

I'm deliberately keeping this change small. The repetition across branches invites a bigger refactor, such as a shared purchase helper that takes a price and a target activity, or a table of prices. That would also fix the fragility the comment warns about, where the price literal appears once in the check and once in the deduction and the two must change together. But that restructuring carries more risk and deserves its own review. Here I only remove the noise and leave every literal, comparison and call order as it is. That includes saving the balance and refreshing the label before the crate screen starts, which the comment says is intentional.

On edge cases, since the arithmetic is unchanged, rounding behaves exactly as before. A balance equal to the price still passes the greater-than-or-equal check and is left at exactly 0, as the comment describes. Balances that are not exactly representable still produce the same float result as today. Nothing in the affordability branches or the else paths changes. I need to apply the edit consistently to every purchase branch, including the Desperado, Fever, Triumph, Equinox, Aviator and East crates that share the 2.03f price. That way no stray cast is left behind for the warning to keep flagging.

Beyond this screen, similar redundant casts around MoneyDB arithmetic probably exist wherever the balance is credited or debited elsewhere in the app. Those deserve a look so the style stays consistent. I won't assume they're there without checking.

For tests, I want something that pins the behavior this cleanup must not disturb. For each crate, starting from a balance just above the price, a purchase should leave the balance reduced by exactly that crate's float literal and increment the counter by one. A balance exactly equal to the price should be accepted and leave 0. A balance slightly below the price should be rejected, leaving both the balance and the counter untouched. Running these before and after gives direct evidence that dropping the casts altered nothing.